The cart's coupon/offer row adapter no longer lines up with its binding and listener types. The coupon layout's binding now exposes different view names, and the coupon view's state is set through a setter. The listener field's declared type no longer matches what CartStepListener implements. The adapter needs to follow these types so the cart screen builds and binds its offer rows again.

CartOfferItem takes a CartStepListener and keeps it in a field typed as CartOfferListener. The doc comment says this compiles only because CartStepListener is a CartOfferListener. In onBindItem it casts the binding to CartCouponBinding and the item to CartItemToggle. It then reads btnDetail and couponRadio, toggles promotionBg by coupon count, and assigns couponView.state. The binding's generated members have moved on: the button is applyButton and the background view is separatorView. The coupon view wants setState(...) rather than property assignment. The sibling CartOfferDelegate is being renamed the same way (actionButton, separator), so this is a naming pass across the binders, not a behaviour change.

I'll widen the field's declared type to ListMarker and reword the comment to match. I'm taking it on trust that CartStepListener implements ListMarker; the compiler has to confirm that. Anything that calls listener methods expecting CartOfferListener needs a look. The logic stays exactly as it is: the separator is visible only when couponCount is greater than 0, with null coupons counting as 0. The radio's checked state follows offer.type equal to 1, and its visibility follows item.selected. The forced non-null offer still throws when the offer is missing. A binding test should pin separator visibility for null, empty and non-empty coupon lists, and the radio's checked and visible states.